The settings screen can't be reached from the app's main screen. The card selection screen has no menu entry for settings, so a user who wants to turn off the daily new-photos notification or change the advanced cache settings has no way to get there. The main screen's toolbar menu should offer Settings and open the preferences screen. The settings test should also start from the main screen and go through that menu, not build the preferences screen on its own. That way the test covers the path users actually take.

Today the notification-switch test in PreferencesTest builds PreferencesActivity_ directly with Robolectric. It proves the screen writes what the app reads, but nothing checks that a user can ever open that screen. CardSelectionActivity, the main activity, doesn't override getMenuLayoutId or onOptionsItemSelected2 from AbstractActivity. So its toolbar probably shows no settings item, and nothing starts PreferencesActivity_ from it.

On the activity side, I plan to return a main menu resource from getMenuLayoutId and handle its settings item (menu_settings) in onOptionsItemSelected2. That handler starts PreferencesActivity_ and passes any other item to super. I'm hooking into AbstractActivity's existing menu methods rather than wiring a separate button, because the toolbar menu is the mechanism the base class already offers. The menu resource and its settings item have to exist with those ids; I still need to check the resource files. The same activity is also picking up intent handling for links and order notifications in related work, so the menu code should sit cleanly next to that.

For the test, I'll build CardSelectionActivity_ with Flavor.getMainActivityIntent, the way the app actually launches. Then I look up the Toolbar by R.id.toolbar, call performIdentifierAction on R.id.menu_settings, and assert that it returns true. That pins both the item's presence and its handling. Then CardFlow.next picks up the started PreferencesActivity_, and the existing assertions run unchanged on that instance. The test still waits for Quarera.isApplicationReady first, since the main activity's onMainCreate starts version, order and store work. I'll also update the class comment to say the screen is opened from the main menu.